The changes pane of a tab today shows only git's raw unified diff as coloured text, or a message. We want it to be able to show a file's changes in the unified changes view instead, compared by the changes model, with the same line colouring, boundary highlighting and per-block markers as elsewhere. The view's helper classes are written against an older document and change API, so they no longer match the model the pane uses. They need to work against the current model without changing what the user sees.

The line colour provider asks the view's document for the change that covers a line. It uses that answer for three things. If a change begins on the line, the line gets the current-line colour. If the change covering the line above ends on this line, the line gets the side background. The second colour method gives the current-line colour when the change covering the line ends at line + 1. The marker method collects the blocks of the change at the line and turns each one into a coloured range. A block's colours depend on the left flag and on whether its owning change is modified. All of this goes through the old group API: getGroups().groupAt(line), getFirstLine/getLastLine, ChangeBlock, getChange(), ColoredRange and getUnderline().

The document now exposes its changes as a layout of spans. The view model, the stripe click handler and AbstractTextPane are moving to that API, and this class has to follow, or it will not build against the document the new pane creates. The mapping is mostly mechanical. findSpan(line) replaces groupAt, getStart/getEnd replace the first and last line, and the collected items become SelectionRange, whose owner() answers isModified. Markers become LineHighlight, which takes isLineEnding() where getUnderline() was used before.

I could wrap the new layout in a shim that keeps the old group API alive. But UnifiedChangesView and AbstractTextPane already speak in spans, and a second vocabulary would only invite drift. I keep the logic as it is: the null checks, the line > 0 guard before looking at the previous line, the exact equality tests against start and end, and the choice among first, second and third colours. I must make sure getEnd() means the same bound that getLastLine() did. The checks end == line and end == line + 1 depend on that, and if the meaning has changed, boundary lines will silently lose their highlight. That needs a look in the span class.

A test should pin down the boundaries. The first line of a span gets the current-line colour, and the line right after a span's end gets the side background. Line 0 must not look backwards. For the markers, a modified block should get the third colour for both fill and border, an unmodified one the neutral colour, and the line-ending flag should carry through to the highlight unchanged.